The ReturnBikeDialog constructor explicitly casts every view it looks up (title, message, returning text, positive and neutral buttons). The same redundant casts appear across the app's activities. Cleaning them up removes IDE warnings and noise. Behaviour must stay exactly the same.

Right now the constructor calls setContentView with dialog_return_bike, then assigns each field through a cast such as (TextView) findViewById(R.id.dialog_title). It does the same for dialog_message, dialog_returning, dialog_positive and dialog_neutral. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK where Dialog.findViewById is generic, the target type is inferred from the field, so the casts do nothing and only add clutter. I drop them and keep each assignment otherwise as it is. I rely on Java's assignment-context inference rather than adding helper methods, because inference already does the job.

One edge case: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. Dropping the cast does not move that failure to compile time. The same cleanup also touches HomeActivity in this pass. No new test is needed beyond confirming the dialog still inflates and its buttons and text fields bind as before.